The dormitory checklist screen's view model no longer builds against the current shared base view model and preferences API. It still reaches the disposable container and the signed-in account through Java-style getter calls that no longer resolve. The dorm steps and dorm contract loading should compile and behave exactly as before.

In CheckListViewModel, both fetchDormSteps and getDormContract register their subscriptions through getCompositeDisposable().addAll and pass prefs.getAccount()?.person?.id to the interactor. The base view model and the preferences class now probably expose compositeDisposable and account as Kotlin properties. Kotlin does not allow calling a Kotlin property through a getX() form, so these calls break the build. Sibling view models are being moved the same way; MdkSearchDialogViewModel also switches to compositeDisposable. The fix is to use property access in both places. The newer view models register work through connect(...), but I keep addAll on compositeDisposable so this screen changes as little as possible.

Nothing else changes. The loading relay still turns on at subscribe and off in doFinally. The data and contract relays receive the same values, and a null result or a null contractGuid still emits nothing. The person id stays nullable through the safe calls. The build is the real check here. If a test exists, it should confirm that getDormContract forwards a non-null contractGuid and that a null account passes a null id to the interactor.